The conversation list still depends on the old discovery-module density helper to size avatar images. That helper is being phased out across the app, so this adapter has to size its 45dp avatars another way. The avatars should still load, with their placeholder, at the same size.

ConversationAdapter's bind step loads a contact avatar through ImageUtils whenever the name is non-empty. It caps the decode size with DensityUtil.dpToPx(45.0F, context), and that keeps the adapter tied to app.discovery.util.DensityUtil. The same helper is being dropped elsewhere in this cleanup: WebActivity stops calling DensityUtil.setTitle and uses the activity's own setTitle. So this import has to go too, or the class breaks once DensityUtil is removed. The natural replacement is app.util.ScreenUtil.dpToPx. Since it takes no Context, it probably resolves density from application-wide display metrics. That still needs a look, to confirm it returns the same pixel value for 45dp.

Nothing else here changes. The placeholder stays the same, and the branch that clears Glide and falls back to getIconRes stays the same. A check should confirm avatars still render at 45dp on different densities, and that the adapter no longer imports DensityUtil.